The sheet tests cover only part of what the headset, bass and Bluetooth screens promise. Nothing checks that the X-Bass slider actually drives the output gain. Nothing checks that reopening the headset sheet marks the headset the user picked, or that a freshly opened main screen still shows that headset's name. Bluetooth is only tested on connect; nothing checks what happens when the device drops. Any of these could break, or may already be broken, without a test failing. The wanted outcome is tests that pin each of these behaviours, both connect and disconnect.

Today the sheet tests do several things. They move the power-bass slider and check both the view model and the gain of pre-EQ band 1 on channel 0 of the dynamics engine. They pick "Over-ear open" in the headset sheet and check the label on the current main screen. They connect a Bluetooth device named "Buds" and check the device label, the started DetecBLEService, and the battery shown in the headset sheet. Each of these stops halfway. The X-Bass slider is never touched. Persistence of the headset choice is only seen on the screen that made it. The connection path is never reversed.

For X-Bass, I set seek_xbass to 7 right after the power-bass step, while the same engine is still in hand. I then assert that getLimiterByChannelIndex(0).getPostGain() is exactly 7f. That pins a one-to-one mapping from slider value to limiter post gain on channel 0. If the wiring goes through some other scale, this test will tell me, and I will have to look at the helper rather than loosen the assertion.

For the headset, I reopen the sheet from btn_headphone and walk every adapter position. For each row I assert that its radio_button is checked exactly when the row's blokkonek text is "Over-ear open", and I pass the row text as the failure message so a wrong row is named. One edge case is that findViewHolderForAdapterPosition returns null for rows that are not laid out. If the list is longer than the Robolectric window, that needs a look. Checking every row, not just the chosen one, also catches the case where several radios stay checked. After that I build a new MainActivity and expect textLabelHp to read "Over-ear open". That proves the choice is read back from storage and not just held by the first screen.

For Bluetooth, after ACTION_ACL_CONNECTED I assert that ViewUtils.isDeviceConnected is true. At the end I send ACTION_ACL_DISCONNECTED for the same device, idle the looper, and expect textDevice to read "No device" and the flag to be false. The flag is a static, so it can leak between tests. Ending the test in the disconnected state also leaves it clean for whatever runs next. If the receiver does not yet clear the flag or reset the label on disconnect, that is the production fix that goes with this test.

The test file needs imports for RadioButton and ViewUtils. Other test classes are being reworked in the same sweep, but nothing here depends on them.